The form screen built by FormFieldAdapter is fragile. A required field whose value is null counts as filled in, so the form can be submitted with required fields empty. A date field with no value hits parsing on null. Tapping a field whose destination isn't a Fragment, or a note field with no note attached, crashes the app. When rows are recycled, text listeners from earlier bindings stay attached to the reused input, so one edit can report changes for several items and validation goes wrong. Required fields must be enforced, and missing data must not crash the form.

Several problems in the adapter come from null handling and from recycling. The date holder's init block calls DateFormat.parse on item.field with no null guard, so a date item that has no value yet throws. isFormValid treats a required item as invalid only when field is non-null and blank. A null field passes, which is the opposite of what "required" means. The click handler for linked items force-casts item.destination to Fragment, and the note click handler forces item.note with !!. Either one crashes when the data is missing or has an unexpected type.

The recycling bug is less visible. In onBindViewHolder, each bind of a FieldViewHolder adds a new anonymous TextWatcher to holder.input and never removes the old one. Once a view is reused for another position, the stale watchers still fire. They write into the wrong FormItem, call listener.onFieldChanged for the wrong item, and call setLoading(isFormValid()) many times. The fix I'm choosing is to keep the current watcher on the holder in a nullable TextWatcher field. At the start of binding I remove it, and when the new watcher is created I store it via also. Another option is to attach one watcher in the holder's constructor that reads the bound item from the holder. That needs more rework of the current bind code, so tracking and removing the watcher is the smaller change. The removal has to happen before any setText on the input, or the old watcher fires for the new item.

For the other fixes, isNullOrBlank covers both null and blank values in validation. The date init only parses when field is non-null. The click handlers use a safe cast and let, so they do nothing if the destination isn't a Fragment or the note is absent. I still call item.destination?.onPosition(position) before navigating. I need to import android.text.TextWatcher.

Tests should cover four things. isFormValid returns false for a required item with a null field. Binding a date item with a null field does not throw. Rebinding a holder to a different item and then typing updates only the new item and produces one onFieldChanged call. Clicking a note item with no note, or a linked item without a Fragment destination, does not crash.